The play details binding no longer builds against the data binding library and AndroidX versions the project uses. It overrides and calls framework members under short, unclear names, such as r, D, g, n, z and e, and the binding component type f_2, instead of the library's public API. It cannot be set through a generic variable id, and on pre-28 devices it carries its own copy of link detection. I want it to compile against the public APIs, bind the same views, fire the same view-model events, and linkify comments as before.

Right now the binding overrides r, n, z and g and calls D, e and ViewDataBinding.w. From how they are used, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. Text is set through w0.h_2.a, drawables are loaded through h.a_2.a, and the SDK check reads ViewDataBinding.F. None of these names mean anything to a reader, and none of them match what the library exposes. I will move every one to the real API: TextViewBindingAdapter.setText, AppCompatResources.getDrawable, ViewDataBinding.getBuildSdkInt and DataBindingComponent. The dirty-flag logic stays as it is. Bit 0x4 is still set from the constructor, and listeners are still attached only when that bit is present.

The biggest piece is the pre-28 link handling. It removes existing URLSpans, adds phone links, and gathers web and email matches through the unclear n0.a_2 helpers. It then sorts the links and removes overlaps between neighbours: the shorter link is dropped, a link contained in another is dropped, and links of equal length are both kept. Leaving that copy in place would mean maintaining code that LinkifyCompat.addLinks already provides. So on older platforms I will call LinkifyCompat with the same three masks used on 28 and later. The URL match that finds live-performance links changes from o0.c_2.a to PatternsCompat.WEB_URL. I still need to check that LinkifyCompat resolves overlaps the same way, especially the equal-length case, because the old loop keeps both links there.

The click path needs care. handleClick becomes onClick, so the ClickListener.Callback interface in the callback package has to rename its method too. Every other implementer of that interface must follow, including the filter dialog, the player controls and the now-playing card. The delete and play cases used to call deleteEvents.k and playEvents.k with new Event<>(playItem, false, 2). It is unclear what the extra arguments did, so I need to confirm that a one-argument Event constructor gives the same defaults. The calls become getDeleteEvents().postValue and getPlayEvents().postValue, which means PlayViewModel needs those getters. postValue delivers asynchronously, and I should make sure no observer depends on receiving the event in the same frame. The null handling stays the same: save passes a null item through, while delete and play skip the event when the item is null.

Several other things move along with this. The date format field now comes from DateTextUtils instead of BindingAdapters, so that class has to hold the ThreadLocal. The string resource and the view casts stay as they are.

I also need a setVariable override so that generic binding code can set the play item and view model by id. It should map 19 to setPlayItem and 20 to setViewModel, the same ids the setters pass to notifyPropertyChanged, and return false for any other id. If the ids ever drift apart, change notifications and variable setting would refer to different properties, so the two must stay together.

Tests should check that setVariable(19, play) and setVariable(20, vm) return true and take effect, and that an unknown id returns false. They should check that clicking delete or play with a null item posts nothing, and that the save, share and purchase listeners are attached after construction. For the comment on an SDK below 28, a test should check that web, email and phone links are all produced, and that overlapping matches keep the longer one. An empty comment should leave the comment view's previous text untouched.